In the recommendation submission screen, the field holding the answer to the first checkbox question is called `mosqueAnswer`, but nothing about it concerns mosques. It backs the halal-dish checkbox and answers halal and Muslim-ownership questions. The misleading name makes the code hard to follow. The field should have a name that matches its purpose, with the submitted questions and answers unchanged.

In `CommitRecommendActivity`, `mosqueAnswer` defaults to "否". The `CheckedChangeListener` sets it to "是" or "否" when `R.id.cb_halal_dish` toggles. It then goes out as the answer to the first question for three shop types. For 兰州拉面 the question asks whether the owner is Muslim. For 餐厅 it asks whether all dishes are halal. For 店铺 it asks whether all goods are halal. The checkbox id already says "halal dish", so I'm renaming the field to `halalDishAnswer` to match the control that drives it.

I could pick a more generic name, since the 兰州拉面 question is about the owner rather than dishes. Tying the name to the checkbox keeps the binding obvious, though, and that matters most. This is a pure rename: the default value, the "是"/"否" strings and the question text all stay the same. The field is package-visible and the listener writes to it directly, so that write has to change together with the activity. I should search the project for any other use of `mosqueAnswer` before compiling. A test would toggle `cb_halal_dish` and check that each of the three types sends "是" or "否" accordingly.